When the test helper's login step fails because the app doesn't land on the Login screen, the error only names the activity and the followed navigation steps. Please make that failure explain itself better. The message should say whether a permission request happened, whether a dialog was showing, and what HTTP calls were still running. That way a flaky test run can be diagnosed from the message alone.

Right now, when `login` finds that `launch()` did not return a `Login` activity, it throws an `IllegalStateException` naming that activity and the `followed` list. `launch()` only touches `followed` through `grant` when the splash screen asks for a permission result. When `getNextStartedActivityForResult()` returns null, nothing is recorded, so the message can't tell "no request was made" apart from an empty history. I'll add an else branch that appends "no permission request" to `followed`. That keeps the signal in the same list the message already prints, rather than adding a separate flag.

The other likely reasons the app stalls are a dialog still showing or a network call that hasn't finished. So the message will also include `ShadowDialog.getLatestDialog()` and `HttpHelper.client.dispatcher().runningCalls()`, which needs the `ShadowDialog` import. Both values may be null or empty, and string concatenation handles that fine. This is only a diagnostic change, so the behaviour on the success path stays the same. A test doesn't need to pin down the exact message text.